The navigation fragment factory no longer builds. Its branches that create the create-watchlist and edit-watchlist flow coordinators pass named arguments that don't match what those coordinators and their `InitialData` scopes now declare. The factory should construct both flows again with the same dependencies and close behaviour as before, so both watchlist screens can be opened and navigated away from.

In `NavigationFragmentFactory`, the `CreateWatchlistFlowCoordinator` branch passes `scope` and `navigateUp`. The `EditWatchlistFlowCoordinator` branch does the same. Their `InitialData` objects are built with `androidContextSource`, `dataSourceProvider`, `instrumentValidator` and `watchlistModelActions`. These labels have probably fallen behind the declarations, which now appear to use `initial` for the scope and `onClose` (create) or `closeScreenCallback` (edit) for the up-navigation callback. The data fields appear to be named `hasContext`, `hasWatchlistModel`, `hasSearchObservables` and `hasWatchlistModelActions`.

I'll rename the labels at these two call sites and keep every value as it is: `hasContext`, `hasWatchlistModel`, `dependencies.instrumentValidator()`, `hasWatchlistModelActions`, and the `::navigateUpFromCreateWatchlist` and `::navigateUpFromEditWatchlist` references. I'm not renaming the declarations back. The coordinators and scopes are the source of truth, and other callers may already use the new names. The two flows use different callback names, and I match each one rather than unify them here. The edit scope takes no context, as before. `instrumentValidator()` is now passed as `hasSearchObservables`, and I still need to check that its type fits that parameter. A test should confirm that the factory instantiates both coordinators by class name and that invoking each close callback runs the matching navigate-up function.